In the image-saving activity, some names are misleading. The field called `file` actually holds a directory path, the ssj folder on external storage or the app's files directory, and the local URL object is named `uurl`. Both names should say what they hold, so the download code reads clearly and is harder to misuse.

Right now `file` is a String field that starts as the external storage path plus "/ssj/". Inside the download thread it is replaced by the app's files directory when `SDcardUtils.ExistSDCard()` reports no card. It is then joined with `StringUtil.getImageName(url)` to build the target `File f`. Since it always ends with a separator and the image name is appended to it, it is really a folder. Calling it `file` invites confusion with `f`, and with an actual file path for whoever touches this next. `uurl` is a stuttering name for the `URL` built from the `url` string. I'll rename them `folder` and `imageUrl`.

This is a pure rename, so behaviour must not change. The default path, the fallback path, the parent-directory creation and the connection logic all stay as they are. I need to make sure every reference to the field inside this class gets updated, including any later in the method beyond the part I'm editing. There's no new behaviour to pin down with a test. It's enough that the class compiles and still saves to the same locations.